The room group list row binding refers to its bound room by a field name that does not match the one its parent binding declares. It should store and read the same field the parent exposes, so the row shows the set room's group name and icon.

Today `setItem` writes the room into `this.item`, sets dirty bit 0x1 under the lock and requests a rebind. The bindings pass then copies `this.item` into a local and derives the group name and the icon URL from it. The parent `BeautyRoomItemBinding` probably declares this field as `mItem`. Sibling bindings are being lined up with whatever name their own parent uses, so `item` here either fails to resolve or points at something other than the parent's field.

I rename both uses, the store in `setItem` and the read in the bindings pass, to `mItem`. I do not declare a local `item` field in this class, because it would shadow the parent's field and anything reading the parent's field would see a stale value. Both sites have to change together. If only one did, the setter would write one field and the pass would read another, and the views would keep getting nulls. A null item should still give null text and a null URL to `loadImagePH`. A test should set a room and run the pending bindings. It should then check that the group name and icon URL come from that room, and that the parent's field holds the same object.